The submit coroutine for the roster/player flow still depends on project-local aliases for the coroutine base class and the continuation type, `T4.SuspendLambda` and `R4.c_2`. Other coroutine bodies in the codebase are moving to the standard Kotlin coroutine types, and this class needs to match them. Otherwise its constructor and `create` signature disagree with callers that now pass a standard `kotlin.coroutines.Continuation`. The class should keep working exactly as it does now, but be written against the standard Kotlin coroutine runtime. That way it compiles and interoperates with the rest of the migrated code.

`SubmitCoroutine` extends `SuspendLambda` imported from `T4` and implements `Function2`. Its constructor takes twelve arguments ahead of a trailing continuation typed `R4.c_2` and passes that continuation to `super(2, continuation)`. `create` returns and accepts `R4.c_2` and builds a fresh instance from the stored delegates. `invoke` casts its second argument to `R4.c_2` before calling `create`. The file already imports `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit` from the standard library, so it uses a mix of the project's own aliases and the real Kotlin types.

The sibling classes `MarkChatRead`, `TeamMapLoader`, `DownloadApkTask` and `UserInfoLoader` are being moved to `kotlin.coroutines.Continuation`, and all but `DownloadApkTask` to `kotlin.coroutines.jvm.internal.SuspendLambda`. If this class stays on `R4.c_2`, anything that now constructs it or invokes it with a standard `Continuation` probably fails to type-check, or fails the cast inside `invoke`. I want the base class, the constructor parameter, the `create` override and the cast in `invoke` to all use the standard types together. Changing only some of them would break the override relationship with `SuspendLambda.create`.

A type alias or adapter is one option, but it would keep a parallel vocabulary alive. The other files replace these types outright, so I do the same and swap the import. `DownloadApkTask` still extends `T4.j`, so not every base class is being switched yet. Here I move the base class too, as `MarkChatRead` and `TeamMapLoader` do. The body stays as it is: the argument order in `create` and the comment saying `invokeSuspend` never suspends both remain valid.

The rest of the file should also get a look for any leftover `R4` or `S4` references, for example in `invokeSuspend`. Callers that build `SubmitCoroutine` need to pass a `kotlin.coroutines.Continuation`. A test should launch the coroutine through `invoke` with a real scope and continuation. It should confirm that no `ClassCastException` occurs and that the same mutable states are updated as before. It should also check that `create` copies every delegate in the same positions.